HiltComposeFragment does not compile cleanly. The composable handed to the ComposeView's setContent has no function type the compiler accepts. The two view-lifecycle collectors are also started through launch calls that pass a block the coroutine API cannot take. The fragment should build and behave the same way: Compose content is shown, and both collectors run on the view lifecycle scope.

Right now onCreateView wraps a ComposeLambdaDispatcher in ComposableContent and passes that object straight to setContent. setContent wants a @Composable () -> Unit, so I need to cast the composition to that type. I am keeping the existing wrapper and its key, 143734661, rather than rewriting the UI as an inline lambda, because that limits the change to typing. The cast only works if ComposableContent really is usable as a composable function at runtime, and that still needs a look.

In the lifecycle setup, launch is given block = ViewLifecycleCollector(this, null, 0), which is a continuation-style object and not a suspend lambda. I will switch to ordinary launch lambdas that build the collector with the outer fragment and the index, then call collect(). Because `this` inside the lambda is the coroutine scope, the fragment has to be referenced as this@HiltComposeFragment. The constructor also loses its null argument, so ViewLifecycleCollector's two-argument signature and its collect() method must exist and be checked.

Both collectors have to stay on the view lifecycle scope, not the fragment's, so that they stop when the view is destroyed. A test should confirm that.